The news screen activity still refers to core Kotlin and AndroidX types through short, unclear names such as `d2.c_2`, `d2.r.g`, `d2.p.c.o`, `v1.b.k.a` and `d2.e`. That makes the class hard to read and review. It also ties it to aliases that other screens are moving away from. I want the activity to use the real, readable types for its lazy view-model delegate, its property metadata, its action bar and its analytics call. Its behaviour must stay exactly as it is, so it lines up with the other activities getting the same cleanup.

Today `HomeNewsActivity` keeps its view model in a field typed `d2.c_2`, built with `i.W(new HomeNewsViewModelProvider(this, null, null))`. It has a static `$$delegatedProperties` array of type `g[]`. That array is filled by creating an `o` from `s.a(HomeNewsActivity.class)` and passing it to `s.d`. `getHomeNewsViewModel` reads slot 0 of the array and returns `lazy.getValue()` cast to `NewsViewModel`. In `onCreate` the action bar is held as `v1.b.k.a`, and the analytics call passes `new d2.e[0]`. From how they are used, these are the lazy delegate, `KProperty`, `PropertyReference1Impl`, the reflection helpers, the AppCompat `ActionBar` and `Pair`. The names say none of that, which is the whole problem.

My plan is to swap each one for its readable counterpart:
- `kotlin.Lazy` for the delegate field and the getter's local.
- `kotlin.reflect.KProperty` for the array and the slot-0 local.
- `kotlin.jvm.internal.PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1` in the static block.
- `androidx.appcompat.app.ActionBar` for the action bar local.
- `kotlin.Pair[0]` for the empty analytics extras.

The sibling activities, parking, benefit details and login, get the same mapping. Keeping the same mapping everywhere matters, because a mismatch in one file would show up as a type error, not a quiet difference.

I am deliberately not rewriting the surrounding logic. The delegate stays a lazy built by `i.W`. The getter keeps reading `$$delegatedProperties[0]` even though it never uses it. The property signature string keeps naming `HomeNewsViewModel` while the getter returns `NewsViewModel`. I leave that odd mismatch alone here. The calls `w()`, `z(...)`, `actionBar.m(true)`, `actionBar.r(true)`, `u1.a.a.a.a.B(...)` and `i.V(...)` also stay as they are, because renaming those is a wider job. This change is only about type names, so behaviour cannot drift.

For the change to compile, a few things elsewhere still need a look:
- `i.W` must return `kotlin.Lazy`.
- `w()` on `BaseActivity` must return the AndroidX `ActionBar`.
- `AnalyticsTracker.trackEvent$default` must take a `kotlin.Pair[]` as its third argument.
- The static block must still register exactly one property in slot 0, since `getHomeNewsViewModel` indexes 0.

If any of those still expect the old aliases, they have to move in the same step, or the build breaks.

A test should check three things:
- The activity builds, starts and shows the toolbar with home-as-up enabled.
- Repeated calls to `getHomeNewsViewModel` return the same `NewsViewModel` instance, which confirms the lazy delegate still memoises.
- Opening the screen records the `NOVIDADES` screen view and fires `VIEW_NOVIDADES` with no extra pairs.